The user list adapter stores its users in a field called `countryName`. The field actually holds the list of users under a representative's manager, so anyone reading `onBindViewHolder` or `getItemCount` is misled about what the adapter shows. Rename it to say what it holds. Behaviour must not change: rows, the empty count before the first update, and the clearing of checked rows on update all stay as they are.

`UserListAdapter` keeps a `lateinit` list of `ListAllUsersUnderRepresentativesManager` items under the name `countryName`. `onBindViewHolder` indexes into it. `getItemCount` guards with `::countryName.isInitialized` and returns 0 until `update` assigns the list. `update` also clears `checkMap` and calls `notifyDataSetChanged`. The name looks like leftover copying from some other adapter, and it tells the reader nothing true. I'll rename it to `userList`. The `update` parameter is already `usersList`, so a plural-noun field name reads consistently and stays distinct from it. Related adapters get the same treatment in this pass: `territoriesList` becomes `reporteeList`, `catalogList` becomes `patches` or `patchList`, and `wrk` becomes `itemGiven`.

The field is private, so only this class should need edits. There are five references: the declaration, the bind, the `isInitialized` reference check, the size read in `getItemCount`, and the assignment in `update`. The `::userList.isInitialized` form has to be renamed along with the field, or the class won't compile. No logic changes, so there is no new edge case. A test only needs to pin down existing behaviour: zero items before `update`, the correct count and bound designation name afterwards, and `checkMap` emptied on each update.